The shared activity and presenter base no longer offers the old loading-dismiss helper, so InputSellerAndBuyerActivity's submit callbacks no longer build. After the seller/buyer submission succeeds or fails, the loading indicator still has to close, and the activity should build and behave as before.

Right now InputSellerAndBuyerActivity calls dismissLoading() in both onSuccess and onFailure. On success it then parses the data into SubmitSellerAndBuyerInfoResponse and opens SettingUpPayeeActivity. The base-layer method has been renamed to dismissLoadingDialog, and the same switch is being made across ChangeGesturesPwdActivity, LoanInfoActivity, MergePayActivity, OrderDetailsActivity and the Mine and Order presenters. I'm not adding a local alias for the old name. A one-to-one rename keeps every caller pointing at the same helper and avoids carrying a shim around.

Only the call name changes. The order stays the same: dismiss first, then parse and navigate on success, and on failure just dismiss. I should probably check that no other dismissLoading() calls are left in this class or in the other files. A test should confirm that the loading dialog closes on both the success and failure callbacks, and that success still opens SettingUpPayeeActivity with the parsed response.